The color cleaner's photo mosaic still depends on the old media components helper and a set of alias packages for Compose and Kotlin types. The rest of the app now uses the standard androidx and kotlin types and a shared photo image composable, so this screen no longer lines up with them. The mosaic should render each photo through the shared image component, cropped and with its rounded corners kept. It should stop preloading images on its own. Single-photo and grid sizing must stay exactly as they are now, so the screen looks unchanged.

Today the mosaic draws each photo with `MmMediaComponentsKt.photoImage`, which takes the corner radius as its own argument. Before laying anything out, it calls `MmMediaComponentsKt.preloadPhotos` on the visible photos. The sizing math handles `Dp` values as boxed objects. It wraps them with `Dp.box`, compares them with `ComparisonKt2.minOf`, clamps with `FloatMath.coerceAtLeast`, and unboxes the result. Spacing comes from `Arrangement.INSTANCE.o(spacing)`, a helper whose name is unclear. Layout nodes are built through the `ComposeNode` companion, and the composition locals are set with `getSetCompositionLocalMap`.

The need is to move this file onto the same types and components as the rest of the app. That means the androidx Compose runtime, layout, UI node and `Alignment` types, and the kotlin `Unit`, function and `Intrinsics` classes. The photo should be drawn by `PhotoImageKt.photoImage`. That component has a different parameter order and takes no radius. So I apply the rounded corners to the modifier myself: the filled modifier is wrapped by `h_2.a` with a shape from `g_2.c(cornerRadius)`. These names are unclear, but they most likely clip the modifier to a rounded shape. The crop content scale and the fill modifier stay. The changed-flags word becomes `(dirty & 14) | 432` and the defaults mask becomes 48, because the photo is still the first argument and the other slots have moved. I need to check both values against the new component's signature before trusting them. Preloading goes away, because the new image component is meant to handle loading itself.

For the sizing, the boxed comparisons are wasteful, and `Dp` is a float underneath. So I can use `Math.min` and `Math.max` on the raw values and read width, height and constraints through `ConstraintsUtil`. The other option is to keep the boxed helpers and only re-point their imports. That would keep an allocation-heavy path that nothing else in the app uses. Plain float math gives the same ordering for the finite values that occur when the height is bounded, and the unbounded branch never compares against max height. The same goes for the aspect ratio: I call `AspectRatioKt.aspectRatio` directly with `false` instead of the synthetic `$default` variant.

Spacing needs its own small helper here, in place of the `Arrangement.INSTANCE.o` call, so that both the column and row arrangements share it. The spacing stability argument `MmSpacing.$stable` is replaced with 0. I should confirm that the spacing class really is stable, or that 0 is the value the callee expects. The node companion switches to `ComposeUiNode.Companion`, and the locals setter becomes `getSetResolvedCompositionLocals` for both the column and each row.

The edge cases are the ones the comments already describe. A single photo takes the full width unless the bounded height is tighter. The example is max width 300dp, max height 150dp and ratio 1.5, which gives min(300, 225) = 225dp. In the grid, the column width is the max width minus the gaps, divided by the column count. The example is (320 - 8) / 3 = 104dp. With a bounded height the cell also shrinks so that all rows fit. When the gaps are wider than the available space, the cell size must be held at zero instead of going negative, and `Math.max(cellSize, Dp.of(0))` keeps that.

A test should pin down the computed item sizes for those examples, with one single-photo case and one grid case. It should cover both bounded and unbounded height, and the clamp to zero when the spacing is too large. It should also check that each photo is drawn cropped with its rounded corners, and that nothing is preloaded before composition.